The after-sales (SAV) request screen cannot get the use case that completes and uploads a request from the started application's Koin graph, because nothing binds it or the request builder it needs. Sending a SAV request should resolve through dependency injection like the other services, so the screen and tests can obtain it.

Today this Koin module binds MediaApi through createSavUseCase() and sets up the other SAV-related contracts, but it has no definition for SavRequestBuilder (app.sav3) or SavSendRequestUseCase (app.sav4). Any get() of the send use case, such as the one sav.ui.SavViewModel probably relies on, fails at runtime. Both classes take the Application as their first constructor argument, followed by other collaborators. I will add two single definitions, each passing androidApplication() and then get() for the rest, which means importing androidApplication alongside androidContext. Making them singletons fits, since they hold no per-request state as far as I can tell. The module is createdAtStart = false, so they stay lazy.

What the get() calls resolve to still needs a check against the constructors. The test overrides MediaApi, SupportFetcher and StateSource, so those are probably the inputs, and each must be bound somewhere. The test should load the started MainApplication's Koin with those overrides, resolve the use case, and send code "2" with a comment. It should then assert a single upload under code 2 with id_app equal to the package name.